The radio data holder remembers the current station list and the selected and saved positions, but not which kind of list the stations came from: recent, country, most played, favourites or language. The player and the home screens need that origin to behave correctly when a station is picked.

Today FmRadioDataHolder is an enum singleton holding the stations, savedPosition and selectedPosition, with static getters and setters over INSTANCE. Nothing in it records where the playlist came from. The new RecentFragment loads stations from several sources (recent or favourite databases, a language, a category, a country). When a station is picked, that list becomes the player's playlist, and the origin is probably needed later, for example to refresh or label the list. I'll add an int listType with the same static accessor pattern and document the codes: 0 recent, 1 country, 2 most played, 3 favourites, 4 language.

An enum or constants would be tidier. But the holder already uses plain ints for its positions, and callers are in both Java and Kotlin, so a documented int keeps it consistent. The default is 0, which means recent. Because of that, anything that never sets the type reads as recent. Callers need to set it at the same time they set the stations. A test should check that setListType and getListType round-trip, and that the default is 0.